The Summary tab of symbol detail always builds the stock header, even for forex symbols. The forex quote header fragment exists, but it can't be used as it stands. It calls helpers with unclear names instead of the standard fragment methods. It decides the trade type label from the market status field rather than the trade type. Nothing ever makes its Trade button or account spinner visible. Forex symbols should get a working header that shows last, change, bid, ask and spread, a correct trade type label, and a usable Trade button, so forex can be traded from the Summary tab.

In view creation, QuoteHeaderFragment rebuilds symbolInfo from the QuoteStub stored under "quote_stub_key" when it is unset. It reads the arguments through n() and resources through z(), newInstance stores the bundle through m(), and the log tag override is called na(). These names are unclear. I'll replace them with requireArguments(), getResources(), setArguments() and getLogTag(), which is what the base class and the framework expect. I still need to confirm that SymbolHeaderFragment declares getLogTag for the override to bind.

The trade type label is wrong. It compares symbolInfo.marketStatus against TradeType.Sale and then reads the label resource from marketStatus. It should test symbolInfo.tradeType. An Instrument built only from a QuoteStub probably has no trade type, so a null tradeType must hide the label the same way Sale does, or getLabelRes would fail. The stock header's update task is moving to the same rule, so the two headers will agree.

The Trade button and account spinner start INVISIBLE, and today nothing in the class shows them again. The updateRunnable posted by refreshView will own that. It shows the spinner when the fragment has account items and always shows the button, alongside the quote fields, the spread, the progress bar and the position line. The inline lambda on the button, which calls delegate.trade() when a delegate is set and trade() otherwise, moves into a small listener class constructed with the fragment. That keeps the view method short. The listener has to preserve the delegate-first behaviour exactly. The comments also change: the class comment should say refreshView runs on resume, and the view-creation comment no longer claims the controls stay hidden.

Outside this class, SymbolSummaryFragment has to pick this header when the quote's assetType is Forex and the stock header otherwise. Tests should pin down four things. The label is hidden for both a null and a Sale trade type, and shows the right text for other types. The button is wired to the delegate when one is present. The summary picks the correct header per asset type. After an update, the spinner follows hasAccountItems and the button is visible.